The licence flow's menu needs to list the MIDlet's own actions after its Play or purchase entries: start, check licence, licence info, service and app data. The menu also needs to show the application's name as its title. Today the MIDlet does not expose these for the menu to read, so the menu cannot offer the actions.

The LMXray constructor builds the LmWrapper with vendorKey, productId and appName, then hands itself to LMVirtDispl and grabs the Display. The new LMGFlow canvas reads midlet.startCommand, checkLicenseCommand, licenseInfoCommand, serviceCommand and appDataCommand and calls getLabel() on each. It also uses LMXray.appName for the title entry. appName is private, so LMGFlow cannot read it. I'll drop the private modifier, making it package-private. That is enough, since both classes sit in sk.minotra.

The five Command objects must exist before any LMGFlow is constructed. Otherwise addCommands would hit nulls. Creating them in the LMXray constructor, right after the wrapper, guarantees that. They get SCREEN type and priorities 1 through 5 in menu order. LMXray's commandAction probably still needs a look to confirm it handles each of these commands. A test should build an LMGFlow and check that its entries show the title first and the five labels after the Play or purchase entries.